The future-schedule screen and the working-hours screen build the same kinds of list items, especially the weekday row, but each uses its own field names and meanings. Rows therefore cannot be rendered by one shared delegate, and "enabled" means different things in different places. The future-schedule mapper should build these items with one consistent naming scheme, so both screens show a weekday row the same way.

FutureScheduleMapper builds a WeekDayListItem with title, start, finish, isEnabled (whether the day is a working day) and isCheckboxEnabled (false while saving). WorkingHoursMapper builds the same item with a different set of names. WeekDayListItem now settles on id, dayOfWeek, startTime, finishTime, isWorking and isEnabled, where isEnabled means the row can be interacted with. The shared weekDayDelegate reads exactly those fields. The trap is semantic: the old isEnabled carried the day's working flag. So the day's isEnabled has to go into isWorking, and !isSaving goes into isEnabled. A literal rename would swap them, showing every day as working whenever nothing is saving and locking the working-day toggle on non-working days. I also rename the ScheduleStartSelectItem arguments (selectedDate, visibleMonth) and the ScheduleStartItem arguments (fullDateText, dayText, monthText). Those classes are probably being renamed elsewhere, which I still need to check.

The values themselves stay the same: the same formatters, the lowercased month, and the divider rule. A mapper test should check that a disabled day gives isWorking false, and that isSaving gives isEnabled false on week-day rows and on both start items. Together with the delegate, start and finish times should then be editable only when the row is not saving and the day is working.